In the driver selection list, a driver whose latest location, origin or destination is missing shows an incomplete row. The city, start and end fields, order-state icon and avatar may be left blank or may keep a previous driver's values, because binding stops partway through. A driver with no photo can also show another driver's avatar in a recycled row. Every row should bind fully whatever location data is present. Missing cities should show as empty text, and a driver without a photo should show the default avatar. This matters because users pick drivers based on what this list shows.

Right now getView wraps all binding in a try/catch that prints any exception. The city check calls getLatestLoc().getCity() without first checking that getLatestLoc() is non-null, so a missing latest location throws. Everything after that point is skipped, including the visibilities for the doing-order state and the avatar. The rows are recycled, so the skipped views keep whatever the last driver bound into them. That defeats the existing comments promising that both branches set all three visibilities. The doing-order branch has the same problem with getFromLoc() and getToLoc().

I'll guard each location access at the point of use. If getLatestLoc() is null the city text goes to the empty string, the same as the empty-city case. Start and end get an empty string when their location is null. I'd rather do this than lean on the catch, which only hides the failure and leaves the row half-bound. Substituting placeholder location objects further up would also work, but I'm not sure where else those responses are used, so handling it locally in the adapter is the smallest safe step. I'll keep the try/catch for anything else unexpected and drop "null location" from its comment, since that case no longer reaches it.

The avatar has a separate reuse bug. When getPhoto() is empty nothing is done, so a recycled ImageView keeps the previous image. Worse, a display task still in flight for the old driver can finish later and overwrite the row. In the empty case I'll cancel any pending ImageLoader task on that view and then set R.drawable.login_avatar, the same default the display options already use. The cancel has to come first, or the old load could land after the reset.

A few edge cases need thought. getCity() itself could return null: setText accepts null, and "".equals(null) is false, so that's harmless. A response with hasDoingOrder false never touches the from and to locations at all. For tests, I'd bind a response with a null latest location into a view that previously held a full driver. The city should be empty, the visibilities should match the order state, and the avatar should be the default. I'd also cover a doing-order response with null from and to locations, and a photo-less driver following one that had a photo.